PointPath's cursors still follow the old forward-only protocol (valid, get, reset), while the coordinate list beneath them is now doubly linked and its cursors use ok, current, toFirst, prev and toLast. As a result, a point or segment cursor from a PointPath cannot step backwards or jump to the last element, and PointPath no longer matches the cursor interface it implements. Its point and segment cursors should support the full two-way protocol, and the path's own conversions, printing and length should keep giving the same results on the new list.

Today every cursor walk in PointPath uses the same forward pattern: loop while valid(), read get(), then call next(). toList, toArray, the reversal helper and toString are all built this way. The length computation reads the first point and then walks the cells from points.rest().start(), adding the distance from the previous point at each step. PointIterator is a thin wrapper whose valid, reset, skip and get delegate to an inner cursor. SegmentIterator keeps the start point in current and holds a cursor on the end point. On construction and on reset it consumes the first point, so a path of n points yields n - 1 segments and a single point yields none.

The need comes from the list underneath. It is now a doubly linked list of Bounds cells. Its cursor reports ok() and current(), can rewind with toFirst(), can step back with prev() and can jump with toLast(). The interfaces PointPath implements follow that protocol, so the old method names stop matching and the backward operations are missing altogether. Every internal cursor loop moves to ok() and current(). The length walk starts from firstCell().next(), which is the same cell after the first, taken directly from the linked cells rather than through a rest view.

For PointIterator I delegate directly: toFirst, prev and toLast pass straight through to the inner cursor. skip on the wrapper becomes a plain advance of the inner cursor. I should check whether the inner cursor type still offers skip at all. Either way, advancing is what skip meant here, so the behaviour does not change.

SegmentIterator needs more care, because its position is really the end point, with current trailing one behind. To move back one segment, I step the end cursor back twice to land on the new start, read it into current, and step forward once so the cursor sits on the new end. toLast works the same way: it goes to the last point, steps back once to read the start, then steps forward. I considered keeping a second cursor for the start point. Reusing the one cursor keeps the invariant the constructor and toFirst already rely on, and it makes ok() still mean "an end point remains". Edge cases: calling prev on the first segment steps back before the first point, so the cursor turns invalid and current is left as it was, which matches how toFirst already treats an empty path. With a single point, toLast followed by the inner prev lands before the start, so no segment is reported, which is consistent with n - 1. For an empty path, I still need to confirm that toLast and then prev leave the cursor not ok rather than throwing.

Other callers in the project that still call valid(), get() or reset() on these cursors have to move to the new names. The reversal helper's quadratic insert-at-front stays as it is. The stopCalled checks in each loop stay where they are.

Tests should pin down that toList, toArray and toString give the same order as before, and that the reversal still reverses. The length of three points with pairwise distances 5 and 4 should still be 9. On a three-point path, the segment cursor's toLast should give the last segment and prev should give the first; a further prev should leave it not ok. toFirst should restore the first segment. On a single-point path, toFirst and toLast should both leave the segment cursor not ok. On the point cursor, prev and toLast should mirror the inner cursor's positions.